The city picker tests open the picker by navigating straight to its route from the main screen. That skips the way a user actually gets there, which is tapping the city label on Home. They also only check that a SiteSelect event is posted. Nothing confirms that Home shows the new city or that the nearby-stops page reloads for it. Locating with a network fix while permission is already granted is not covered at all. The tests should follow the real path from Home's city label, and they should check what the user sees afterwards.

Today `openPicker` launches the app and calls ARouter to build "/App/RDLAYER/Location" with the main activity as context. It then grabs the next started activity as a `LocationActivity` and waits for the recycler's adapter. The letter-index test clicks the first city under a letter and asserts that the triple for "/App/Clayer/Home", "SiteSelect", "广州市" is somewhere in `posted`. It also asserts that the page is finishing. Nothing shows that Home reacts to that event or that any stop list changes. The permission test covers the refused path and the request-then-fix path, but not the case where permission is already held.

The weakness is that the route is reached by a path no user takes. If Home's city label stopped opening the picker, or if Home ignored SiteSelect, these tests would still pass. I'll make `openPicker` take the `MainActivity` and click `homeOf(main).binding.siteModule`, then pick up the next activity as before. That way the entry point is part of what's tested. Passing `main` in rather than launching inside lets a test inspect Home before and after the picker. The existing locate test just passes `AppTesting.launch()`.

To see the result, I need the nearby page's stops. I'll add a `nearbyStops(main, city)` helper. It finds the page titled "附近站点" through `pageOf`, then waits until its adapter is an `AroundAdapter` whose first entry's `cityname` equals the city. Then it returns the names with the "(公交站)" suffix stripped. Waiting on the city, not just on a non-null adapter, matters. Right after choosing Guangzhou the adapter still holds Shenzhen's stops, so a plain adapter check would read stale data.

The letter-index test gets a new name and records Shenzhen's stops first, with their expected order. After the click it checks Home's `site` text is "广州市" and that the nearby list becomes Guangzhou's stops. I'm also tightening the posted check to compare the first SiteSelect entry exactly, rather than only checking the triple is present. A differing first post would then show up.

The new locate test grants fine and coarse location first, waits for Shenzhen's initial list, opens the picker, and enables the network provider on the shadow `LocationManager`. Clicking `site` must not ask anything, so `lastRequestedPermission` should be null. Then I simulate a network fix at 22.5378, 114.0673 and idle. The first "Location" post should read "114.07,22.54", which pins both the lng,lat order and the two-decimal rounding. The page should also be finishing.

The nearby list should then be ordered by distance from the fix. 岗厦 comes first at roughly 370 m, then 市民中心, and so on. The city stays "深圳市". One edge case: `nearbyStops` keys only on city, and the city doesn't change here. So I first wait until the adapter's first stop is "岗厦(公交站)", or I would read the old city-centre order. This test needs new imports: `assertNull`, `MainActivity`, `AroundAdapter`, and the home helpers. The ARouter import goes away. The Location, LocationManager and Manifest imports are probably already there for the existing permission test, but I'll check.